The login injection setup calls the activity's contract type a "module", and its builder takes it through a method named `module`. That misnames what is passed, which is the view the presenter talks to. The naming should say "view", consistent with the other screens' components, so the wiring reads correctly.

Right now `LoginComponent.Builder` takes the activity through `module(LoginModule module)`, and the interface doc says the component is built from a LoginModule. The type is really the view contract. `LoginActivity` implements it and hands itself in, and `LoginComponentImpl` wraps it with `InstanceFactory` and passes it to `LoginPresenterFactory` as the view. The word "module" suggests a provider of bindings, which this is not. The Home and Main components have the same mismatch, so I am renaming them together so every screen's builder uses `view(...)`.

The contract type becomes `LoginView`, and the builder method becomes `view(LoginView view)`. Callers have to follow. `LoginActivity` now implements `LoginView` and calls `builder.view(this)`. In `LoginComponentImpl`, the builder field, constructor, initialize parameter and provider field all change names, but the presenter wiring stays the same. Any other users of the old type name still need a check. The compile itself is the main test. Beyond that, a test should confirm the injected presenter still gets the activity as its view.